The title bar's text sizes come out wrong when they are set in layout XML. A size like 16sp for the title, left text or right text renders much larger than asked, and the amount depends on screen density. The built-in default size looks correct. Separately, the left text label is squashed to a sliver and cannot be read. Sizes given in XML should render exactly as written on every device, the default should look as it does now, and the left text should show at its natural height.

The view builds its title, left text and right text in code from a TypedArray. Each size (rightStrSize, leftStrSize, titleTextSize) comes either from the XML attribute at indices 17, 7 and 20, or from defaultTextSize. The existing comment notes that defaultTextSize is already in sp. Each size is then passed to the one-argument setTextSize, which treats its value as sp. An XML dimension is probably read through getDimension, which returns pixels already scaled for density. Applying sp scaling on top of that scales the size a second time. That is why XML sizes grow with density while the default looks fine.

The left text has a second bug. Its LayoutParams use WRAP_CONTENT width but a literal height of 1, both in the params set on the TextView and in the params passed to textLayout.addView. The comment says the addView params replace the ones set on the view, so the height of 1 from addView is the one that takes effect. Either way the label ends up one pixel tall, which is why it is unreadable. Both places should use WRAP_CONTENT for height.

For the sizes, I could convert the default from sp to px up front and always pass px. But the default is shared, and the comment treats it as sp, so changing its meaning could affect other code that uses it. That still needs a look. The smaller fix is to choose the unit at each call: use the two-argument setTextSize with COMPLEX_UNIT_PX when mTypedArray.hasValue reports the attribute is set, and COMPLEX_UNIT_SP otherwise. Each index must match the one its size was read from: 17 for right, 7 for left, 20 for title. This has to happen while mTypedArray is still open, before recycle is called. I should confirm that the title path runs before any recycle call.

Edge cases: an attribute given in dp or px converts correctly, since getDimension already resolves it to pixels. A missing attribute keeps today's sp behaviour, so default rendering does not change. A test should inflate the layout with an explicit sp size on a density other than 1. It should check that getTextSize on each of the three TextViews equals the density-scaled value, not that value scaled twice. It should also check that with no attributes set, the sizes match defaultTextSize in sp. Finally, it should check that the left TextView's measured height is greater than one pixel.